Every multipart upload in the client builds its Content-Disposition filename by escaping backslashes and quotes inline, and the same expression is copied into many builders. I want one consistent, standard quoting of file names across all upload paths, so names with special characters encode the same way everywhere.

Right now UploadRequestBuilder, WorkLogUploadRequestBuilder and several other upload classes (ApiService, ApiClient, ProjectFileUpload, PhotoUpload, AudioFormDataRequest, FormFileBuilder) each write "filename=\"...\"". They double backslashes, then escape double quotes, and wrap the result in quotes. It works for those two characters. But it is copied verbatim everywhere, so any fix has to be repeated by hand. Nothing in the inline expression covers other characters, such as control characters.

Ktor already ships io.ktor.http.quote, which produces a quoted-string for header values. I'll import it in each file and replace the expression with fileName.quote(). I'm not adding a shared helper, because the library function already is that helper. Part names, content types (including the image/jpeg fallback) and part order stay as they are. The comment in AudioFormDataRequest about escaping still describes the behavior, but I should check it stays accurate. Tests should pin down plain names, names containing a quote or backslash, and that every builder emits the same header for the same name.